The restaurant cart repository wires up its dependencies from the `AppServices` entry point, but several of the accessors it reads no longer match what the entry point exposes, so the repository no longer compiles. The accessors are the ones for order saving, ZenteVik state clearing, last-active cart address saving, active-cart address clearing and session cart clearing. The order-saving call after checkout also uses a method name the saver no longer offers. The repository needs to build and keep saving orders and clearing cart state exactly as it does now.

The repository's init block resolves `AppServices` through `ServiceLocator.resolve` and pulls each use case off it. Most fields still read properties such as `deepLinkService`, `clearZenteVikState`, `saveLastActiveCartAddress`, `clearRestaurantActiveCartAddresses` and `clearRestaurantSessionCart`. The entry point now exposes these dependencies through getter-style accessors: `getRestaurantOrderSaver()`, `getClearZenteVikUseCase()`, `getUpdateAddressRecord()`, `getFetchAddressData()` and `getRestaurantCartSessionCleaner()`. The order saver's method is `saveOrders` rather than `save`. That mismatch is why the file fails to build.

I'll point each field at the matching accessor and change the call inside the response callback to `saveOrders(order)`. Nothing else in that flow changes: it still launches on `Dispatchers.IO` and calls `onComplete(order, null)` without waiting for the save. The remaining fields, including `addressSessionFactory`, `firebaseService`, `getFetchSessionAddress()`, `getIsSignedInUseCase()`, `restaurantActiveCartAddresses` and `updateActiveCartAddress`, already line up and stay as they are. I don't want to rename anything on the entry point to suit this file, because other consumers probably depend on those names.

Some accessor names don't obviously match the field they feed. `getFetchAddressData()` fills the active-cart-address clearer, and `getUpdateAddressRecord()` fills the last-active address saver. I still need to check that their return types match the declared field types and that the methods this class calls on them exist. A compile-time mismatch would surface immediately, but a semantically wrong binding would not. A test should build the repository against a fake `AppServices`. It should check that a successful order response calls `saveOrders` with the returned order and that the cart-clearing paths hit the session cleaner and the active-address clearer.